The test helper that plays the Dart side of a method channel builds its reply callback from an unclear short-named type (j.d_2 from f.a.c.a.j) instead of the Flutter embedding's public method-channel result type. The plugin code is moving to the public Flutter API, so the helper should compile against that same API and be readable.

Right now DartSide.send calls executor.invokeMethod with an anonymous j.d_2, and its success callback turns the answer into a "success VALUE" string for onReply. The plugin classes are switching to the named Flutter types: MethodChannel, MethodCallHandler, FlutterPlugin, ActivityAware and PlatformViewFactory. If this helper still depends on j.d_2 it no longer fits them, and it probably stops compiling once nothing else refers to those names. The clean fix is to implement MethodChannel.Result. It has the same three callbacks, success, error and notImplemented, so the "success", "error CODE MESSAGE" and "notImplemented" reply strings can stay exactly as they are.

I only need to swap the f.a.c.a.j import for io.flutter.plugin.common.MethodChannel and change the anonymous class. I should still check that executor.invokeMethod on DartExecutor really accepts a MethodChannel.Result in this setup. A test should send a call through each of the three reply paths and check the exact string that onReply receives.